Reading a go.mod file to find its module path leaves the file's input stream open every time, and the scope returned for a module is built bare rather than as an everything-covering scope tied to the module's project. Both should behave properly.

Right now getModuleName calls goModFile.getInputStream() inline, reads all bytes, and never closes the stream. That happens on the normal path, on the early return when a "module" line matches, and when an exception goes to the existing catch. Wrapping the stream in a try-with-resources fixes all three exits at once. The parsing can stay exactly as it is: trim, split on whitespace, and strip quotes from the second word.

moduleScope currently returns new GlobalSearchScope() with no project attached. Its doc comment says the scope takes everything, so GlobalSearchScope.allScope(module.getProject()) matches that intent and carries the right project. A narrower module-with-dependencies scope might look more natural for the name, but it would contradict the documented behaviour, so I'm not using it.

A test should check that a go.mod with a quoted module path still yields the unquoted name. It should also check that moduleScope's result accepts files outside the module.